VoiceLine reads its custom XML attributes through hard-coded numeric positions in its styleable. If anyone reorders or adds attributes in that declaration, the view silently picks up the wrong values. Amplitudes, frequency and colors should be read by attribute name, so that reordering is harmless.

Right now initView reads amplitude_big from index 0, amplitude_small from index 1, lineColor2 from index 2, frequency from index 3 and lineColor from index 4. A comment warns that these are positions in the VoiceLine styleable. That order is set by the resource build, not by this class, so a change to the attrs declaration can leave, for example, a dimension read as a color with no compile error. The generated R.styleable.VoiceLine_* index constants already exist for this purpose. Using them removes the coupling and makes the warning comment unnecessary. The defaults stay as they are: 100, 50, 100 and Color.GREEN for both colors.

I should confirm that the attribute names in the styleable match amplitudeBig, amplitudeSmall, frequency, lineColor and lineColor2, or the build will fail. ShapedImageView gets the same cleanup for shapeMode and radius. A test should inflate VoiceLine with each attribute set to a distinct value and check that every field receives its own value.